Several things go wrong around pausing, screens and new games. When I come back from the high score, info or help screen, the board is drawn over whatever that screen left behind. The status line smears because new text is written over old text. Pressing 5 to resume a paused game pauses it again at once. Key 3 does nothing on phones where it is not the C game key. A game left behind by a new one keeps running in the background. The title picture can fail to show at startup. Fix these so play looks and behaves right.

When the canvas is shown again while Snake.state is 3, showNotify-style code only calls Playground.drawAllElements() and displayStatus(). Those draw the worm, food and walls, but they do not blank empty cells. Whatever the previous screen left on the shared Graphics stays there. displayStatus has the same problem on a smaller scale. It draws the centred status string at Snake.GAME_HEIGHT with no background, so a shorter string leaves pieces of the longer one behind. The current clearScreen() always fills the whole canvas. I want to clear only the band from a given line down to the bottom, so I'll split it into a private clearScreen(int top) that fills from top with height getHeight() - top. The public clearScreen() calls it with 0. The redraw-after-pause path gets a full clear first, and displayStatus clears from GAME_HEIGHT before drawing, so the board above is untouched.

In keyPressed, a key pressed while paused sets state to 4 and then falls through to the direction switch, on purpose, so the same press can turn the worm. For '5' that fall-through hits the pause case and undoes the resume. I'll return right after resuming when the key is '5' and leave every other key falling through as before. I'll also add '3' next to '6' in that switch, using changeDirectionTo(1) so the worm heads right even where '3' is not mapped to GAME_C.

The game loop in the canvas runs while(true) and only leaves when the item is eaten or a life is lost. If a new game installs a new Snake.canvas, the old loop keeps stepping the shared Playground and worm. Each loop should check this != Snake.canvas and return. I'll check at the top of each iteration and again right after the sleep, because a replacement can happen during the sleep and one more step would then corrupt the new board. The paused wait spins on Snake.state without sleeping, so state has to be volatile for the loop to ever see keyPressed's write. I still need to make sure Snake declares it that way.

The title picture uses the Graphics g, which is only stored on the first paint. The MIDlet thread can get there first and find g null. The new displayHelpScreen will call repaint() and sleep 50 ms in a loop until g is set. Then it clears, calls setBitmapImage with WormBitmapData, and repaints. Its callers in the MIDlet still need to be checked so they use it.

A test should pause the game by opening the high score screen and fill the display as a foreign screen would. After returning, every empty cell and the pixel just below GAME_HEIGHT should be white, and state should still be paused. Other tests should show that '5' resumes and stays resumed, and that '3' turns the worm right.